The route table is to be named after its entity class, RouteEntity, instead of "route", in line with the other entities such as PoiFilterEntity. The route queries in the user settings DAO still target the old table name, so they no longer match the entity and the DAO no longer compiles or works.

Right now getRoutes, deleteRoutes and getRoutesAsLiveData all query a table called "route". That is the name RouteEntity declared through its tableName. The entity now declares tableName "RouteEntity", and its id is autoGenerate with a default of 0. Once that is in place, Room's compile-time query check rejects any query that names "route", because no such table exists. The generated insert already targets `RouteEntity`. So the only fix here is to point the three queries at RouteEntity. I keep the semantics exactly as they are. deleteRoutes still clears every row for every user, as its comment says, and the LiveData query still re-emits whenever the table changes.

An existing installed database still has a table named "route". That probably needs a migration or a destructive fallback in the database class, and I need to check that part separately. FilterDao gets the same rename to PoiFilterEntity. A test should insert routes, then read them back through both getRoutes and the LiveData query. It should also confirm that deleteRoutes empties the table.